The monitor fragments (MonitorOneFragment and its siblings) bind their ButterKnife views a second time in onCreateView, after the base class has probably already bound them. Each fragment should be bound exactly once, so the extra bindings go away and view handling stays consistent.

In MonitorOneFragment.onCreateView I call super.onCreateView, then ButterKnife.bind(this, view), then register with EventBus. My understanding is that BaseFragment.onCreateView already inflates the layout and binds the fragment, keeping an Unbinder for teardown. I still need to confirm that in BaseFragment before I drop anything. If it does, the local bind is a duplicate. It reassigns the @BindView fields and @OnClick listeners again, and it returns an Unbinder that nothing keeps, so that binding is never released. The same pattern appears in MonitorTwo, Three and Four, and I'll fix all four the same way.

I'll delete the local bind call and the ButterKnife import that only it used. I'll keep BindView and OnClick, which the fragment still needs. The EventBus registration, and its pairing with onDestroy, stays as it is. A test should check that the bound views are non-null after onCreateView and that one tap fires each @OnClick handler once. If BaseFragment turns out not to bind, those fields would be null.